Several list adapters name their constructor list parameter `newsList`, even though they hold archives, asks, medications or follow-ups. The name is misleading when reading or maintaining them. Each parameter should describe what it actually holds, and adapter behaviour should not change at all.

In HealthyAskArchiveAdapter the constructor takes a `List<MArchive>` called `newsList`. It passes that list to the ArrayAdapter super constructor and iterates it to seed `mChecked`, with the entry at index 0 set to true. The name probably comes from copying an adapter between classes. Nothing about news applies here, so I am renaming it to `archiveList`. That matches the element type and the other archive adapters. The rename is purely local: the parameter is referenced only in the super call and the loop bound, so callers and `mChecked` behave the same.

I am applying the same renaming across the sibling adapters so they read consistently. ArchiveAdapter (both constructors) and AskDetailArchiveAdapter get `archiveList`, AskAdapter gets `askList`, MedicationAdapter gets `medicationList`, and FollowAdapter gets `followList`. Nothing else needs to change. A compile plus the existing adapter behaviour is enough to check it; no new test is warranted beyond confirming the initial `mChecked` contents are unchanged.